Two job tests, DriverWaybillJobsTest and BrokerJobsTest, carry the same seven-line sequence for checking that a pull-to-refresh list fails both its pull-down and its pull-up while offline. This duplication should live once in the shared test base, so the two cannot drift apart.

In both tests the sequence runs the same way. It calls online(false) and swipes down on the list's grandparent view, which is probably the pull-to-refresh container. It waits for the "世界最远的距离就是没有网" toast, calls ShadowToast.reset so the next wait cannot match the old toast, then runs swipeUp on the list and waits for the toast again. Last, it calls online(true). Only the ListView differs between the two. I'll move this into a static method on AppTestCase that takes the ListView, next to the existing swipeUp, and keep the steps in the same order.

The reset between the two waits has to stay, or the pull-up check would pass on the pull-down toast. The network also has to come back on before the callers' next swipeUp, which loads the second page. Each test should still follow the helper with that swipeUp and its "both pages" wait, so the helper leaves the list ready for a normal load.